The field FileInfo calls `priority` actually holds an archive entry's uncompressed (original) length. Zip reading and writing, size reporting and memory buffering all rely on it. The misleading name makes that code hard to follow and easy to misuse, so it should be renamed to say what it means.

FileInfo has an int `priority`, defaulting to -1, with setPriority and getPriority. The zip entry code reads the third header value after CRC and stored size into it, and writes it back out. The archive writer sets it to the number of bytes fed into the deflater. ArchiveEntry returns it as the file size. ArchiveContainer sums it for directory sizes and uses it to size the in-memory copy. Nothing about it is a priority; it is the original size. The name is probably just a misnomer. I am renaming the field and both accessors in FileInfo to originalSize, and updating the -1 doc comment and the equals comment. equals still looks only at the name.

Keeping `priority` and adding a comment would leave every call site misleading, so a full rename is better. The final overrides in ZipFileEntry must follow. Its getter still returns -1 unless FLAG_CRC is set. The callers in ZipFileArchive, ArchiveEntry and ArchiveContainer must change too, or they will not compile. Any remaining users elsewhere still need a look. Behaviour should not change. A test should round-trip a deflated zip entry and check that the original size and the entry's reported file size match the uncompressed length, and that -1 still triggers the working-copy path.